The list syncer no longer matches the reshaped data model. Sessions are now entries keyed by name, project and folder. Items and groups carry a name and a group in place of the old title, subtitle, note, owner and filter fields. The store exposes its editable state directly, as the entry store already uses it. Until the syncer reads and writes the same fields, the build breaks. Diff merging needs to keep selections and drop stale folder links, using the new field names.

Today applyChange and applyDiff bump store.version and then call store.edit() to get the editor whose flows they write: sessionsFlow, foldersFlow, activeProjectFlow and the rest. The entry store now reads the editor from state.state under the same lock and version bump, so I switch the syncer to that for consistency. In applyChange the result was never used, so I keep it as a plain read of store.state. I still need to look at whether edit() did anything beyond returning the editor before I drop it.

The bulk of the work is the mergeSelection callbacks. For sessions, the merged text field becomes name, and the identity pair becomes projectId to folderId, matching FieldDecl and ItemLookup's entry conflict check. The copy lambda then sets name. For items, the field that was filterKey is now group. The clean-up that nulls a group missing from folders2 has to test and clear group. The merge keys on kind to group and copies name, which mirrors findConflict's kind/group/name rule. For groups, the key becomes group and the merged field becomes name, in line with findUnique on albums.

I am not adding new logic, only retargeting fields. The edge cases to pin down in tests carry over. An empty diff still bumps the version and returns 0. An item whose group points at a folder absent from folders2 comes out with a null group. Merged selections keep the user-edited name. A null active project is filled with the first project only when one exists.